The conductor and SOA model objects, such as the execution task command parameter, can't be handled as EMF objects, and several fields can't be set. For example, a command parameter's description and active flag can't be written. They should behave like the other model objects and expose setters for those fields, so callers can populate them fully.

Right now ExecutionTaskCmdPrmImpl only implements ExecutionTaskCmdPrm. It has setters for id, executionTask and parameter, but the description and active fields have no way to be written. The interface doesn't extend EObject either, so code that expects EMF objects can't take these instances. The same gap shows up in the virtual server, triggerable, trigger, plan parameter, plan part parameter and SOA service/operation classes. I'll make the interface extend EObject and have the impl extend ModelObject. I assume ModelObject supplies the EObject plumbing and saves each class from implementing EObject by hand, but I still need to confirm that.

I'll add setDescription and setActive to both the interface and the impl, following the plain field-assignment style of the existing setters. Any other implementors of these interfaces probably need the new methods as well, so that's worth checking. A test should set description and active on a command parameter and read them back through the getters. It should also check that the instance is an EObject.